The AR material parsing code still gets its application context from the old `AppContextHolder`. The camera view model has the same dependency. We want these classes to stop depending on `AppContextHolder` and use the shared app-context accessor that the rest of the codebase is moving to.

Behaviour must not change. AR materials should resolve to the same unzip path. Config rules should load with the same assets. High-end devices should still pick the same filter. Makeup configs should be chosen the same way. Camera rotation and the acne-spot setting should read exactly as before.

In `ArMaterialInfoFactory`, `parseArMaterialInfo` calls `AppContextHolder.getContext()` in four places. It uses it to build `arUnzipPath` through `ArMaterialUtil.getArRootPath`, and to pass `.assets` into `RuleParser.parseRules`. Inside the rule processor it feeds `DeviceUtil.isHighEndDevice`, which decides whether `filterPath` is built from `ROOT_CONFIG_KEY__FILTER1`. Finally it goes to `chooseMakeupParam`, whose null result makes the whole parse return null. None of this logic is wrong. The need is only that the context should come from the common accessor rather than the old holder, so the holder's import can go.

I considered passing a `Context` into `parseArMaterialInfo`, since `chooseMakeupParam` already takes one. That would change the signature and ripple into every caller, for no behavioural gain in a migration like this. So I swap each call site to `AppContext.getContext()`, import `common.util.app.AppContext`, and drop the `app.context.AppContextHolder` import. The method logic stays untouched.

The method is annotated `@WorkerThread`. I need to confirm that `AppContext` is set up at application start no later than the holder was. Otherwise a background parse could see an uninitialised context. I also have to check that it returns an application context, so that `assets` and the device check behave identically.

`BpCameraViewModel` makes the same move, but it imports `AppContext` from `app.base.util`, not `common.util.app`. That still needs a look. Either both are valid entry points visible to their respective modules, or one of the imports is wrong. I should make sure each module actually depends on the package it imports. Other remaining users of `AppContextHolder` across the project probably need the same treatment, which a search will show.

A test should pin down the following:
- A parsed material yields the same `arUnzipPath` (root path plus `arMaterial.number`).
- Rule parsing still reads assets.
- On a high-end device the filter path comes from the filter1 key.
- When `chooseMakeupParam` returns null, the result is still null.